The video player and the menu composables pass their callbacks through project-local interfaces such as ha.c_2, ha.e_2 and functions.Creatable, with method names like request and i. They should use the standard Kotlin function types instead. Callers written in Kotlin, or anything that expects a plain Function0, Function1 or Function2, cannot hand lambdas straight to these entry points today. Recomposition update blocks also need to be real Kotlin functions. The public signatures should accept the standard function types so the pieces interoperate cleanly.

Right now VideoPlayer takes its orientation listener as an ha.c_2. Its back handler calls listener.request(Orientation.Portrait) while fullScreen is true. That listener is stored in VideoPlayerContent, the recomposition lambda that extends kotlin.jvm.internal.Lambda with arity 2 but implements ha.e_2 and exposes its body as i. It is also stored in PlayerDependencies. The menu side, mainMenu, menuList and the ContentLambda constructors and dispatch, passes onDismiss as functions.Creatable and imports a functions.Function1. Because these are custom interfaces, a Kotlin lambda or a standard function value does not fit without an adapter.

I'm switching the listener to kotlin.jvm.functions.Function1 and calling invoke, so the back behaviour stays the same: portrait is requested only while fullScreen holds. VideoPlayerContent becomes a Function2 whose invoke takes the composer and the changed flags. That matches its super(2) arity and lets it serve as the updateBlock. PlayerDependencies takes the same Function1. On the menu side Creatable becomes Function0, and the imports move to kotlin.jvm.functions. Writing adapters around the old interfaces would only hide the mismatch, so changing the types directly is cleaner. Every constructor call and cast, including ContentLambda's kind-1 cast of $arrowScaleFactor, has to move together, and other call sites of these signatures probably need a look. A test should check that back in landscape invokes the listener with Portrait, and that the recomposition block re-enters VideoPlayer with the same captured listener.